Hash-combining helpers such as hashBoolean, hashString, hashLong, hashList and their Mix variants are called on StringFormat, a class whose name suggests string formatting. That hides what the helpers do at every hashCode call site. They should sit under an owner named for hash combining, so the hashCode chains read plainly.

PainterElement.hashCode folds painter, a constant true for sizeToIntrinsics, alignment, contentScale and alpha with multiplier 31, then adds colorFilter, or 0 when it is null. The boolean step goes through StringFormat.hashBoolean. StreakFriend, StudyRank, QuizQuestion, LookupUiState, DictionaryExpression and QuizNodeElement reach for the same StringFormat helpers, so the naming problem is spread across the project. I am moving the helpers to a HashCombiner owner rather than leaving them in StringFormat behind a comment, and I am not inlining the arithmetic. Inlining would make these long chains even harder to check against equals.

The ResourceHelper calls (hashFloat, hashIntMix) are not in this rename and stay as they are. The argument order, the multipliers and the fold order must not change at all, so every hash value stays the same. Other callers of the StringFormat hash helpers probably need a look too. A test should pin a few known hashCode values, for example PainterElement with and without a colorFilter, and confirm that equal objects still hash equally.